The marketing screens, meaning the newcomers' special-offer page, the boost carousel and the promotion lists, do not load correctly. Several promotion and goods calls in the app's Retrofit API interface still point at the old generic `app/api/...` paths, or use the wrong HTTP verb or parameter style. The backend now serves them under its marketings, orders and commodities services. Because of this, the promotion goods page gets no typed result, and the newcomers' notice and goods never show up. These calls need to reach the endpoints the backend now exposes, with the request shapes it expects, so the promotion pages work again.

The interface declares a long run of Retrofit methods, and most of them still use the `app/api/<methodName>` path pattern. Five of them matter for the marketing pages. `getBoostLunBoList` sends `channelNo` as a query parameter to `app/api/getBoostLunBoList`. `getCommodities` is a GET with a single `arg1` query. `getPromotion` and `loadPromotion` POST to `app/api/getPromotion` and `app/api/loadPromotion`. `getPromotionCommodityPage` POSTs to `app/api/getPromotionCommodityPage` and returns a raw `Observable`. That raw type is probably why the newcomers' page can't hand a typed goods list to its adapter.

The backend has moved these calls to service-scoped routes. `loadPromotion` goes to `api/marketings/app/promotion/promotions-list` and `getPromotion` goes to `api/marketings/app/optimal/promotion`. Both keep `@Body Object body` and their return types. The promotion goods page goes to `api/commodities/app/promotion-commodities`, and I give it a return type of `Observable<CategoryCommoditiesResult>`, the same result type that `getCommodities` and `getCommoditiesByIds` already use. Callers can then read `ListBean` items the way the newcomers' adapter expects. I need to check that the interface imports `CategoryCommoditiesResult` or else fully qualify it as the neighbouring methods do. I also need to update any subscriber that currently casts the raw result.

The boost carousel becomes a path-parameter GET at `api/orders/app/orders/help/lunbo/{channelNo}`, so the annotation changes from `@Query` to `@Path`. `Path` may need importing if nothing else in the file uses it yet. `channelNo` is typed `Object` and goes through `toString()`. An empty or null channel would break the URL, so callers should probably always pass one. `getCommodities` keeps its path but becomes a POST with a body. Every call site currently passes one `arg1` value, and each one needs a look to decide what body to build now.

I considered leaving the old paths and adding a server-side redirect. I also considered adding new methods alongside the old ones. Both would leave the dead `app/api` routes reachable, and callers might silently keep using the wrong one. Repointing the existing method names keeps the callers' signatures as they are, except for the `getCommodities` body and the typed page result. Other `app/api` methods such as `getPromotionBoost`, `getPromotions` and `getPromotionCommodityIds` stay as they are for now.

The tests should drive the real screens. The newcomers' test should open the special commodity page with a promotion id, and again with an empty one where the running newcomers' promotion is used. It should then assert that the one-per-person notice "特价一人限定一份" appears and that the adapter holds exactly two goods, "砀山酥梨 1kg" and "橙汁 1L", in that order. That covers both the optimal-promotion lookup and the typed promotion-commodities result.